After picking a place manually in settings, prayer times can still use the device's own time-zone offset even though the time zone for that place was fetched successfully. The fetched zone for the chosen coordinates should always be the one used.

When a place comes back from the autocomplete picker, the settings handler sets ConstantData.dbl_value_Latitude and dbl_value_Longitude and starts get_time_zone. It then writes the coordinates and Location_selection, and only last resets "Is_TIMEZONE_updated" to false. Per the comment, the task sets that flag to true once it stores the fetched zone. Because the task runs asynchronously, it can finish before the handler reaches the final write. The late false would then overwrite the task's true, and azan_time_onstart would keep using its device-derived offset despite a good fetch.

The fix is to clear the flag before execute(), so the only write that can follow it is the task's own. I prefer this to adding a guard or callback because ordering alone closes the gap. MainActivity's manual-location path has the same late reset and needs the same reordering. A test should make get_time_zone complete immediately and check that the flag ends up true. It should also check that the flag stays false when the fetch fails.